The processor-chain setup builds its two fixed processor lists, one for loading resources and one for fetching resource configuration, through `y_2.aAAaAa` from `kotlin.collections`. That helper's name is unclear, and it ties the file to a non-standard entry point. The lists should be built with the standard Kotlin collections API so the code reads plainly and builds against a stock Kotlin stdlib. Each list must keep exactly its current processors in the same order.

Right now `ProcessorChainSetupKt` imports `kotlin.collections.y_2` and calls `y_2.aAAaAa` with an `AbsProcessor[]` to fill `LOAD_RES_PROCESSORS` and `FETCH_RES_CONFIG_PROCESSORS`. Going by the call site, the helper turns an array into a `List<AbsProcessor>`. The standard equivalent is `CollectionsKt.listOf(T[])`, so I switch the import to `kotlin.collections.CollectionsKt` and call `listOf`. I keep the arrays as they are, since reordering would change the chain: the load chain runs from `FetchConfigProcessor` through `UpdateConfigProcessor`. The priority constants like `UNZIP_PRI` and `UPDATE_PRI` stay as they are.

One thing to watch is that `listOf` returns a read-only list. If any caller, or the helper it replaces, relied on getting a mutable list back, that breaks. That is probably why `ResHub.requestMultiRemoteResConfig` is changing at the same time: its `keys` parameter goes from `MutableList<String>` to `List<String>`, so it no longer asks for a mutable list. I still need to check the other callers of `fetchResConfigProcessors()` and the load-chain accessor, plus any remaining uses of `y_2` elsewhere in the project. A test should check that both accessors return exactly the expected processor types in the current order. It should also confirm that nothing downstream tries to modify these lists.